The key-listen service has tests for key presses, but nothing covers what happens in a hotel setup when nobody touches the device. A hotel agent configured with a wait time of 15 minutes should, once idle past that time, show a standby dialog that names the 15-minute wait. If nothing happens for about a minute after that, the light should turn off, a close-LED event should be posted and the dialog should go away. Today a regression in this flow would go unnoticed. I want an automated test that pins down this behaviour from start to finish.

The test class already drives the service with key events. It collects posted `Event.Normal` messages into an `events` list through an EventBus subscriber and asserts on them, for example that a press produces `button_click`. The idle path is not exercised at all. That path covers the hotel agent type, the configured wait time, the standby dialog, the state machine in `KeyListenService.Companion` and the LED status. I am writing a single Robolectric test that walks through it.

For setup I use `FaceControlManger` to set the agent type to "5" and the wait-time index to "1". I expect these to mean the hotel type and a 15-minute wait, but I should confirm that mapping before relying on it, and I will leave a comment on the index. I start from `State.LED_ON` with the LED reported on, then build the service with `Robolectric.buildService`, create it and call `startCommand`. I keep the `ServiceController` so that I can destroy the service in a `finally` block, along with unregistering from EventBus. Otherwise a running loop or a registered subscriber could leak into other tests.

I don't want the test to take 16 minutes of wall time. The service probably keeps its timestamps in private fields, `lastKeyTime` and `startCountTime`, so I set them through reflection: 16 minutes in the past to trigger standby, then 61 seconds in the past to simulate the dialog having been up for a minute. Reflection is brittle against renames. The alternative is adding test hooks or an injectable clock to the service, and I prefer to keep the production code as it is for now. The idle check probably runs off the main thread on a periodic loop, so a single `idleMainLooper` is not enough. I add a small `waitFor` helper. It idles the main looper and sleeps in short steps, up to 200 attempts of 100 ms, and then asserts the condition, so a hang turns into a clear failure. For the same reason, events may be posted from a background thread, so I make the `events` list synchronized to avoid racy reads.

The test needs to pin down several things. The latest dialog appears and is showing. Its `R.id.tv_info` text contains "15分钟", which proves the configured wait time reaches the UI and not just a default. The state is `CLOSE_LED_ING` while the dialog is up. After the countdown, `close_led` is posted, the dialog is no longer showing, the state ends at `LED_CLOSE`, and `CommonUtils.isLedOn()` returns false.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier test, so I check both that it is non-null and that it is showing. The state lives in a companion object, which is static, so it must be set explicitly at the start of the test rather than assumed. No production file needs to change for this test. It only needs new imports for `Dialog`, `TextView`, `R`, `FaceControlManger`, `ServiceController` and `ShadowDialog`.